Several RecyclerView list rows each attach a global layout listener to the window using the same hand-written attach/detach listener block, copied into each adapter. This duplication is easy to get subtly wrong in the next copy. The goal is one shared, reusable way to do it, with unchanged behaviour.

Today DailyAdapter, LibraryPaintRecyclerView and CollectionRecyclerView each register an anonymous View.OnAttachStateChangeListener on the row's root view. On attach it removes, then re-adds, the holder's layoutListener on v.viewTreeObserver. On detach it removes it. The remove before the add guards against the same listener being registered twice if attach fires again. The detach removal matters because the view tree observer belongs to the window, so a recycled row that is off screen would otherwise keep running checkOnScreen. Three copies of this invite drift, for example someone dropping the defensive remove.

I'm moving the logic into an extension, View.addGlobalLayoutListenerWhileAttached, in the same utility file as setRoundOutline. The call sites already import helpers from app.ui. In each holder's init block, the attach/detach block becomes a one-line call. The body stays the same, so behaviour should not change. Each call still adds one attach listener that is never removed, as before. Other similar holders in the project probably deserve a look. A test should check that attaching twice leaves only one registration and that detaching removes it.